The VideoMp3CreationFragment constructor spells out the fully qualified com.music.editor.audioeditor.R for every layout and id it passes to its parent, which makes it noisy and harder to read. It should refer to the resources more concisely. Behaviour must stay exactly the same.

Right now the constructor hands CreationListFragment three resource references (the layout fragment_video_mp3_creation_fragment, the recycler view id creation_video_mp3_recyclerview and the button id video_mp3_createbtn), each written as com.music.editor.audioeditor.R, plus the "VideoToMp3" folder name. The full package prefix exists only because R is never imported, so it adds nothing except length. Importing com.music.editor.audioeditor.R and writing plain R keeps the same constants and makes the call read cleanly.

The one thing I need to check is a name clash. Nothing else in this file uses the name R, but if the package app.audio.fragments has its own R class, the import would win over it and could confuse readers. That still needs a look. Sibling creation fragments probably have the same long prefix and could be tidied the same way. The values do not change, so no new test is needed. A build passing and the video-to-MP3 creation screen still opening with its list and button is enough.